The goods detail screen and a few related screens parse server JSON through variables with meaningless names like `sadf`, `retobj`, `obj` and `obj2`. One screen also sets tag text gravity with a bare `1`. Reading the parsing code means tracing what each name holds, which makes mistakes easy.

I want these spots to read clearly: the dot container, the parsed response, the goods `info` object and each image entry should have names that say what they are, and the gravity should be readable. Nothing the user sees or the server receives should change.

In the goods detail activity, `setDian` takes the dot container as a `LinearLayout` parameter named `sadf`. It clears that layout and re-adds each dot `ImageView`, highlighting the one at `position`. The network callback parses the result into `json`, then copies it into `retobj`, which is just the same reference. It reads `code`, `message` and `monthSellNum` from `retobj`. It then builds `obj` from the `info` string, reads name, price, desc and tags, and loops over `obj.getJSONArray("images")`, calling each entry `obj2`. None of these names says what the value holds, and `retobj` adds a second name for one object.

I'll rename `sadf` to `dianLayout`, since the code already calls the dots `dianList`. I'll drop `retobj` and read straight from `json`. `obj` becomes `info` to match the key it comes from, and `obj2` becomes `image`, since each entry carries `src`, `w` and `h`. For the tag chips, `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, which also needs the `android.view.Gravity` import. That constant's value is 1, so the chips stay horizontally centred exactly as now. I considered `Gravity.CENTER`, which reads more naturally for a chip, but it would also centre the text vertically and so change the layout. Keeping the same value is the point.

This is a rename only, and I have to be careful that the order and kind of every JSON read stays the same. `monthSellNum` is still read before `code` is checked. `info` is still fetched with `getString` and parsed again into a `JSONObject`. The `tags` check still calls `getString("tags")` a second time rather than reusing the local `tags`. `bizhi` still comes from integer multiplication and division, truncated before it is stored. I'm not touching any of that here. Changing it would be a behaviour change, and it should be decided and reviewed on its own rather than slipped in under a rename.

Other screens repeat the same parsing with the same poor names, so they should change together. Otherwise `info` and `image` would mean one thing here and `obj`/`obj2` another there. The store goods fragment gets the same `info`/`image` renames, and its `filePosition` becomes `goodsPosition`, since it indexes `goodsModels`. In the order submit activity, the throwaway `s` becomes `outTradeNo` and `intent2` becomes `orderIntent`. I'll also replace a `StringBuilder` that only wraps `totalPrice` with `String.valueOf`, which yields the same text. In the online store activity, `new StringBuilder(String.valueOf(id)) + ""` becomes `String.valueOf(id)`. A null id still turns into the text "null" rather than throwing. The other renames there are `fullScoreNum` to `freeShippingMoney`, `posi1` to `index`, and `mode` to `secondCate`. That last rename leaves `posi` untouched, since it belongs to the tab listener.

Edge cases come down to preserving behaviour. A response missing `monthSellNum` should still throw `JSONException` and skip the rest, as before. An `info` value that arrives as a nested object or as a JSON string should still parse, because the `getString` call stays. A first image with `w` of 0 should still leave `bizhi` alone. I need to watch that no rename shadows a field or a captured final variable inside the anonymous callbacks. In particular, `json` is already a local in this callback, so removing `retobj` must not conflict with it. I also need to catch every use of each old name, such as the second `getString("tags")` and the `w`/`h` reads.

A test should feed the detail screen a fixed response and check that its output is the same as before the change. That means the month-sold text, including the "月售0份" fallback when the value is "null". It also means name, price and description, one centred chip per comma-separated tag, and one pager image per `images` entry. It should also check that `setDian` leaves exactly `adsLists.size()` children in the dot layout, with only the chosen one highlighted. For the order screen, the built trade number should still be `order_sn`, then `shop_id`, `log_id` and `order_type`, each joined by 'O'.